The nearby-contacts map listener is hard to read and maintain because it works through opaque short-named types, fields and helpers instead of the Google Maps and AndroidX APIs. Nobody can tell at a glance which circle property is being set or what the camera call does. I want it written against the real, readable API names, with identical behaviour: a 300 m highlight circle around the current position and the camera centred there at zoom 15.

When a non-null location arrives, the listener builds a LatLng and fetches the map from ContactsNearbyActivity. It fills a circle-options object by assigning single-letter fields (f, g, h, i, j, m) and adds it through map.a.a0, turning a RemoteException into t.i.a.c.j.k.f. Finally it moves the camera with g and t.i.a.c.c.a.H. From the values and their order, these fields must be center, radius, stroke width, stroke colour, fill colour and clickable. The helper d1.h.c.a.b only hands on to ContextCompat.getColor, and H hands on to CameraUpdateFactory.newLatLngZoom. Why the names look like this is unclear, but nothing is gained by routing through them.

So I type the map as GoogleMap and use the CircleOptions builder calls: center, radius(300.0), strokeWidth(0.0f), strokeColor, fillColor and clickable(true). I add the circle with addCircle, wrap the exception in RuntimeRemoteException, and call moveCamera with newLatLngZoom(latLng, 15.0f). The passthrough helpers could stay, since other callers still use them, but calling ContextCompat and CameraUpdateFactory directly here is clearer. Every value stays as it is. The null-location path, the requireNonNull on the map and the unreachable RemoteException guard also stay.

The sibling LocationUpdateListener maps the same g call to animateCamera, so someone should probably check that both listeners agree. A test should feed a non-null location and check that one circle is added with that centre, radius 300, stroke width 0, the mapColorCircle fill and clickable set. It should also check that the camera lands on that point at zoom 15, and that a null location changes nothing.